The country picker in the address options screen still handles results through the old network Resource type and switches on raw ordinal numbers (0, 1). The address, card and ticket flows are moving to the shared app.api Resource. The country handler should accept that type and branch on named success and error statuses, so results are no longer tied to enum order.

Today CountryResultHandler takes a Resource<List<Country>> from the older com.garnonix.c3po.data.remote.network package. It switches on response.status.ordinal, treating 0 as success and 1 as error. That only holds while the enum keeps that order. The shared app.api Resource exposes its statuses as Resource.SUCCESS and Resource.ERROR, so I match on response.status against those names. It is probably not an enum whose ordinal lines up with the old one, which means keeping the numbers could route results wrongly. StateResultHandler gets the same treatment, and the card fragments and view model are moving to app.api.Resource too, so the whole address flow speaks one type.

The branch bodies stay the same. On success, a non-null list goes into viewModel.districts and the saved country is matched to pick an index. On error, loading is hidden and a snackbar is shown. Any other status still falls through untouched, and a null data on success still does nothing. Whatever feeds this handler has to emit app.api.Resource, which I still need to check. A test should confirm that a success fills districts and builds the adapter, and that an error hides loading and shows the snackbar.